A promo code can offer several gifts, but the cart page does not show them, so a customer cannot choose one. The cart page needs a section listing the gifts the applied promo code offers, with each gift marked as chosen or not, so the customer can add or remove it. When the allowed number of gifts is already in the cart, choosing another one should ask whether to replace the chosen gift, and only replace it after confirmation. Without this, customers cannot claim the gifts a promo code promises.

Today cartPageContent stacks sections for each part of the cart page: recommendations, error messages, PromoCodeContent, PointsContent, the discount text. Each Content section reads its own component from CartPageComponent. Nothing covers promo code gifts. CartPageComponent is gaining a giftMultiple property of type GiftMultipleComponent. Its model is an untyped Value<Any> that holds GiftMultipleLoading, GiftMultipleError or GiftMultipleMapper. I will add a GiftMultipleContent composable and place it right after PromoCodeContent, since the gifts depend on the promo code.

The composable subscribes to the model and shows nothing unless the value is a GiftMultipleMapper with non-null gifts. A null list means no gifts are offered, and I am not drawing the loading or error states yet. For each gift I show a TextButton with the title, plus a label taken from the strings' addedButtonSlotLabel or defaultButtonSlotLabel, depending on isAdded. The click logic has one edge case. The component sets enableButton to false on gifts that are not added once limitReached is true. Clicking such a gift should call replaceGift, which raises showConfirmation, and should not call toggleGift. Every other click, including removing an added gift while the limit is reached, goes to toggleGift. When showConfirmation is set I render the dialog title, the dialog info, and ok and cancel buttons wired to onConfirm and onCancel. I keep the dialog inline like the other sections rather than using a real dialog slot, because the component only exposes a flag.

Other pieces are needed for this to work: the store and repository bindings in the Koin module, and the cart page component's implementation actually supplying giftMultiple. That last one still needs a look. Tests should cover four cases. A null gift list renders nothing. An added gift shows the added label. A click past the limit triggers replaceGift rather than toggleGift. The confirmation controls appear only while showConfirmation is true.